The favorites screen mishandles two cases. When two favorites share a name (matched case-insensitively), every row after filtering resolves to the first favorite with that name and takes its id and type. Acting on the second row, such as deleting it, then hits the wrong item. Separately, when a loaded favorite has no itemType of its own, it is filed as food or activity according to whatever the previous entry was, so it shows up in a list it doesn't belong to. Each favorite should keep its own identity, and untyped entries should not be misfiled.

In the food and activity search handling, the code builds the ordered list of matching names in itemsNotPrefixContains1. It then maps each name back to a bean by scanning foodFinal or activityFinal for the first case-insensitive name match. That scan has no memory. Two rows named the same both stop at the same j, so both take the first bean's id and type, and the second bean is never reached. The existing comment in the food block already describes this behaviour.

I'd rather not switch to matching by id, because the filtered list holds only names. My plan is to keep the scan and, per block, allocate a boolean array sized to the source list. A bean counts as a match only if no earlier row has already claimed it, and it gets marked as taken when chosen. Duplicates then resolve in order: the first row gets the first bean, the second row gets the next one. Because the array is created fresh each time the block runs, claims don't leak between searches. One edge case: if there are more rows with a name than beans with that name, value stays false as before, and the existing not-found path handles it. The old comment needs updating to describe the new rule.

The type bug comes from itemType being a fragment field. In both JSON-parsing loops it is assigned only when the object's string contains "itemType", so an entry without it inherits the previous entry's value. The fix is to reset it to an empty string in the else branch. An untyped entry then equals neither "favoriteFood" nor the activity type, and is skipped rather than misfiled. I'll rewrite the comment before the type check to say that. In the second loop, the bean's setItemType call stays inside the branch that reads the key, so untyped beans keep their default.

Activity_jc_Favourites duplicates the same logic, so it needs the same two fixes in both of its search blocks and both of its parsing loops. Tests should cover three cases. First, two favorites with the same name, including differing case, each keep their own id after a search. Second, an entry without itemType that follows a food entry lands in neither list. Third, a repeated search still matches correctly.